In the raster calculator, loading a filter over an existing data pool object of the same name asks "Override existing data pool object(s)?". Closing that dialog with the window's close button is treated like OK: the existing object is removed and the loaded one is added. The follow-up "Add loaded filters automatically to filter list?" prompt has the same flaw. Closing either dialog should count as declining, like Cancel. The file opened for import should also be closed once it has been read.

The load handler in RasterCalculatorPanel proceeds unless MultipleOptionPane.showConfirmDialog returns exactly JOptionPane.CANCEL_OPTION. When the user closes the dialog from the title bar, a JOptionPane-style confirm dialog probably returns CLOSED_OPTION. That value is neither OK nor CANCEL, so the code goes on. The override branch then removes the existing objects and adds the new one, and the filter prompt adds the matrices to the filter list. The comments describe what Cancel does, but the checks don't cover closing.

The simplest fix is to flip the tests so that only OK_OPTION lets the code continue. Any other result, cancel or close, returns early. I considered checking for both CANCEL_OPTION and CLOSED_OPTION, but then any unexpected return value would again count as agreement. I'll update both comments to mention closing. The handler also opens a FileInputStream for the import file and never closes it. I'll wrap the importObject call in try/finally and close the stream there only when it is a FileInputStream. The other branch provides the importObject some other way, and I'm leaving that as it is.

For the test, I'll put a DynamicXuluObject named "Default filter" in the pool and open the plugin. Then I'll click loadDefaultFilterButton and close the resulting dialog by dispatching a WINDOW_CLOSING event. The test should check that the pool still holds exactly the original object under that name and that inputFilterTable has no rows. To do this, answerDialog needs a mode that closes the window when it is given no text.